The main screen's collection tab cannot be shown today, because nothing answers the path "/collection/CollectionFragment" in the app's route table. Looking it up should return the bookshelf fragment, so that users can reach their collected comics and viewing history from that tab.

The root registry in ARouter$$Root$$app maps group names to IRouteGroup classes: basic_module, account and search. Each group's loadInto puts RouteMeta entries into the atlas through the static route helper. There is no "collection" group, so when the main screen asks RouterHelper.getFragment for "/collection/CollectionFragment", nothing resolves it. The fix is to register a "collection" group and add a nested Collection class that routes that path to com.elletra.collection.page.BookShelfFragment as RouteType.FRAGMENT, following the same pattern as Search. The path keeps its CollectionFragment name even though the class is BookShelfFragment. That is probably because callers already use that path, so I keep the path and point it at the new class.

The test should resolve the route, host the fragment in an activity, and assert that the result is a BookShelfFragment. That test probably also covers the collection and history subpages and opening the reader.